When a stay is opened from the stay list, its detail screen never loads the stay from the server. The stay's name and its rooms do not appear. Opening a stay should fetch its detail for the chosen dates, or for today and one night when no dates are set. It should then show the name in the toolbars and list each room with its name, benefit and average discounted price.

Right now the room information view only wires up the room filter bar and a listener. It has no way to render the rooms themselves, so nothing in the page says which rooms the stay has. The presenter also loads nothing on a normal start. Its onStart returns early when there is no deep link, so only the deep-link path does any work. I want it to fetch the stay detail in both cases. The host then fills the toolbars, inflates the scroll page once, and passes the room list on. Its refreshRoomList hands the rooms to the room information view.

In the view, setting the rooms should clear roomsLayout and then inflate one daily_view_detail_room_data row per room. Clearing first is what keeps repeated refreshes from stacking duplicate rows. Each row shows the room name, the benefit and the average discounted price, formatted with thousands separators in the Korean locale. A room without an amount gets a null price text, which avoids a crash. The test should open a listed stay and check that both room names and the stay name are shown.